The setter methods in the email alert action proxy (setMessageTemplate, setEmailList, setEmailSetupProperties and setDatasetDefinitionID) name their local placeholder array arrayOfObject. That name says only what type the variable is, not what it is for. The sibling proxies for email properties, layer query builder and library items are being moved to a common, descriptive name for this placeholder. This proxy should follow the same convention so the generated-style proxies read alike and are easier to review. The methods must behave exactly as they do now.

Each setter in IEmailAlertActionProxy builds a one-element Object array holding null. It passes that array as the trailing argument to vtblInvoke, after the value being set and under the method's own name and vtable slot (4, 6, 8 and 10). In setEmailList a comment notes that the caller's String array, or null, goes to vtblInvoke unchanged. The local is called arrayOfObject, a name that says nothing about its role. The other proxies being touched alongside this one, such as IEmailPropertiesProxy, ILayerQueryBuilderProxy and ILibraryItemProxy, rename the same kind of placeholder to result in both getters and setters. Here I rename it the same way.

I only rename the variable. I could also give setters and getters different names, since in a setter the trailing array is more of a placeholder than a returned value. But a single name across every proxy keeps them uniform, and that is the purpose of the sweep. I leave the method names passed to vtblInvoke, the slot numbers, the argument order and the existing comment in setEmailList as they are, so dispatch cannot change. I also keep the array as Object[] holding null. The rename is purely lexical, so there are no edge cases in behaviour.

Other proxies not yet covered probably still use arrayOfObject or similar type-derived names and should get the same rename for consistency. A test, if any exists for these proxies, should confirm that each setter still calls vtblInvoke with the same name, the same slot and a two-element argument array of the value followed by a one-element null array. Compiling the module is the main check.